Several call sites pass explicit empty or wrapped arrays to methods that accept trailing optional arguments, such as `new String[0]` for the ad banner view, an extra `null` for portrait images, and `new long[0]` or `new long[] {500}` for image loading. This is noisy and hard to read. The calls should be written in the plain varargs style so the intent is clear, with the same behaviour as now.

In this activity the ad banner is attached with `viewMgr.addView(mAdBanner, 6, new String[0])`. The answer photos fall back to `loadPortraitImage(Type_MobileNoPhoto, null, null)` in three branches: a missing bitmap, the outer else, and the "手机用户" case. The trailing `new String[0]` reads like a hand-built varargs array, so I'll drop it and let the compiler supply the empty array. For `loadPortraitImage` I'll drop the final `null`. I still need to check that this call resolves to a varargs overload, or to a two-argument overload that treats the missing value as null. If the last parameter is a varargs array, then a bare `null` passed there means a null array, not an empty one, so I have to confirm the method handles both the same way.

The sibling activities follow the same pattern: `loadImage(url, new long[0])` becomes `loadImage(url)` and `new long[]{500}` becomes `500`. I'm not choosing new overloads. I want the calls to bind to the same method with the same effective arguments. The project should compile, and a check should show that the fallback portrait and the ad banner still render as before.